The test that opens a second article into an already-open detail screen builds the first article's screen by hand, copying setup that the other tests in the class likely share. Make it reuse the class's existing way of opening an article, and hand the second article straight to the open screen. It should still check that the title and author update to the second article.

Right now aSecondArticleOpenedIntoTheScreenShowsItsOwnTitleAndAuthor builds a plain feed Activity and creates a ListArticle with id "a1". It opens it with AppUtils.openArticle, then builds NewsDetailActivity from the next started intent through an ActivityController and waits on LocalBackend until the article is loaded and pendingCount is at most zero. The class already has an open(...) helper that returns a NewsDetailActivity, and it probably does the same steps and the same wait, so I can replace that block with open("a1"). I should confirm that open really waits for loading before the first assertEquals on "Coast Daily". With the controller gone, the ActivityController import is no longer used and should go.

I still need a feed Activity to launch the second article, so I create one after the first assertion. Without the controller, I pass the second intent by calling detail.onNewIntent directly, where screen.newIntent did it before. That skips the main looper pause that the controller would have run around the new intent. I need to check that NewsDetailActivity's onNewIntent is reachable from the test and does its reload without that pause. The test still has to confirm that the loaded article id becomes "a2" and that the panel shows "Cocoa farmers expect a record harvest / Market Wire". That check catches the case where the screen keeps showing the first article's title or author.